The repository base class no longer builds against the current persistence manager, memory cache, HTTP response and parser APIs. Parameter names, return types and the endpoint accessor no longer match, so every screen repository is blocked. It needs to compile and run against those APIs again with the same behaviour as today. Disk entries stay keyed by raw id, memory entries and etags stay keyed by the memory id, a 304 still reads as "nothing fresh", and a missing body still throws. Response headers whose values may be null must be accepted.

BaseRepository reads disk entries through persistenceManager.readSerializable and etags through readEtag. It does this with named arguments (endpoint, fileName, acceptCached, memoryId) that no longer match the callee. It also calls memoryCache.read without a type argument and with an objectId name, uses httpResponse.getCode(), and passes body = body to the parser by name. Those collaborators now have different shapes. readSerializable and readEtag take type and key, and readSerializable takes acceptExpired. The cache read is generic and keyed by key. The response exposes code as a property. parseList hands back a plain List<T>, not a MutableList. None of these call sites compile as they stand.

The change is mostly mechanical, but I want each call to line up with the real parameter, not just compile. The disk lookup keeps the raw id as key. The single-item etag lookup keeps memoryId as key, so different params still get separate etags. The list path's single-id etag lookup keeps passing the raw id. For the parser I switch to positional arguments. That way this class stops depending on whatever the parser's parameter happens to be called. For the memory cache I ask for Any and keep the existing Serializable check. Because of erasure the cast to T stays unchecked, just as it is now.

The endpoint accessor is the one real design choice. I could keep the abstract endpointType property and add a function that forwards to it. That would leave two ways to express one thing, and subclasses still have to match whatever the rest of the code expects. I'm making it an abstract getEndpointType() function instead. This means every concrete repository has to override the function and not the property. I need to go through the subclasses, and any that still declare endpointType will fail to build until they're updated.

getEtagExpiration now takes Map<String, String?>, because response.headers probably has nullable values. Widening the parameter type is cleaner than filtering nulls at each call site. It also keeps the method open for overrides, though any subclass that overrides it with the old signature will need the same widening. The body that reads Etag and Max-Age still needs a look, to confirm that a null value falls back to defaultEtag and defaultMaxAge rather than throwing.

Behaviour I'm deliberately leaving alone includes the 304 handling. In the single-item path, when ignoreCached is set and the code is 304, it returns null before any parsing. The list path returns an empty list on 304, the same as on an IOException. A null body still throws IllegalStateException with "Received a null body". Changing the local list to List<T> matters only if later code in that method mutates it, so I'll check the rest of obtainList for add or remove calls before relying on the read-only type.

Tests should pin down five things. readSerializable receives the raw id while readEtag in the single-item path receives the memory id built from id and params. A 304 with ignoreCached returns null without touching the parser. A 304 in the list path yields an empty list. getEtagExpiration handles a header map containing a null value. A subclass fixture overriding getEndpointType() confirms that the endpoint reaches both persistence calls.